On the registration screen, the nickname field does not bring up a normal text keyboard, so users cannot type their nickname comfortably. Text inputs built on the shared input widget should present a text keyboard, and the registration test should guard against this regressing.

In InputEditText, the content EditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a text flag. The class bits, masked by TYPE_MASK_CLASS, are zero, which is TYPE_CLASS_NULL. Android then probably treats the field as having no keyboard class, so the soft keyboard the nickname field gets is wrong or plain. The comment says a phone flag set later can override this, and without a phone number it stays the input type. So any non-phone field, the nickname included, keeps the classless value. The fix is to OR in TYPE_CLASS_TEXT while keeping the caps flag. Fields configured as phone numbers should still be overridden, though that later branch still needs a look.

In RegisterTest I want to pin down what the IME actually receives, not the raw getInputType. I build an EditorInfo and call onCreateInputConnection on the inner editxt_input_content_edit view of register_nickname_editxt. Then I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test independent of flags like caps.